BaseDialogFragment gets its AppThemeHelper through DialogServiceEntryPoint, but the interface is not set up as a Hilt entry point. The lookup therefore cannot resolve, and the dialog cannot read theme information. Opening these dialogs should work and show the current app theme.

BaseDialogFragment takes no constructor injection. It holds a nested DialogServiceEntryPoint interface with a single appThemeHelper() accessor, and the file already imports EntryPointAccessors, so the fragment probably pulls AppThemeHelper through that accessor from the application context. For that lookup to work, Hilt must generate the interface into a component. As it stands the interface carries no annotations, so the generated singleton component does not implement it. The cast inside EntryPointAccessors then fails at runtime, or the build rejects the call.

The fix is to mark the interface with @EntryPoint and @InstallIn(SingletonComponent::class). Singleton is the right component if the accessor is given the application context, and AppThemeHelper probably is, or may be, bound at that scope. It is worth checking how AppThemeHelper is provided and which context the call passes. I am not turning the fragment into an @AndroidEntryPoint, because its constructor takes arguments. A test should open the dialog and confirm that the themed view comes up without a crash.